When two receivers advertise on the network at once, only one of them shows up on older Android versions. The second resolve fails because the platform is still busy with the first, and that receiver is dropped silently. Every discovered receiver should appear, whatever the Android version.

Right now onServiceFound calls manager.resolveService with a ResolveListener whose onResolveFailed does nothing. Older platforms resolve only one service at a time. When a second service arrives while the first resolve is still running, that call fails with NsdManager.FAILURE_ALREADY_ACTIVE and the service is never resolved or listed. Other failure codes probably mean the service really can't be resolved, so I keep ignoring those. I only retry on FAILURE_ALREADY_ACTIVE. The retry runs onServiceFound(serviceInfo) again after 500 ms on a main-looper Handler. Reusing onServiceFound brings back the same try/catch and the same resolved-service path, so I avoid a second copy of that logic. A queue that serialises resolves would be cleaner, but it is more code than this case needs. If the resolver stays busy, the retry keeps re-posting until it succeeds.

The test should run two services through the listener and fail the second resolve with FAILURE_ALREADY_ACTIVE. It then advances the main looper past the delay and checks that a new resolve listener is registered. Resolving that new listener should add the second receiver just as the first one was added.